A shared quiz-state field in AppData is called timerSeconds, but it probably does not hold a timer value at all; the countdowns run on their own timer objects. The name misleads anyone reading the result and quiz screens that reset it. It should be renamed for what it really counts, with no change in behaviour.

In this result screen, onBackPressed sets AppData.timerSeconds, answeredCount and questionCount to zero before either dialog choice. Both the retry branch (to ReQuizPepBoss) and the exit branch (to ExamDates) reset the same group again along with score and wrongAnswerCount. The Javadoc above onBackPressed names that field. The countdowns are CountDownTimer objects that BossActivity, ModelTest_Requiz and MediQ cancel separately, so this counter is probably something else, most likely a count of bound rows. I will rename it to boundRowCount. I will not add a second field, because every site treats it as one value reset alongside the other counters, and the meaning stays the same.

This is a pure rename, so every reference has to change together. That covers the result screens, TimedQuizActivity, PepBoss, BossActivity, MediQ, ModelTest_Requiz, the Javadoc here, and the chained assignments in the test setups. Wherever the field is read or incremented also still needs a look, probably an adapter. A test should show that the existing quiz tests still compile and pass, and that going back from this screen leaves boundRowCount, answeredCount and questionCount at zero.